In the modify printed expense screen, if the server response is malformed (for example a 200 reply with no "message" field), the parse error is only logged. The user sees nothing, and the old list stays visible. Such failures should clear the stale list and show a visible failure message.

Right now the response handler reads "message" with getString before it branches on status. The code comment already notes that a missing "message" throws a JSONException even on a 200. The same happens when "response" is not an array. The catch block only calls printStackTrace, so the screen stays as it was. recycler_modify_expense may still show results from an earlier request, and the user gets no feedback. The other failure branches already show a Toast, such as the "Error " one, so this path is the odd one out.

I'll handle it in the catch. I set the adapter to null so stale rows disappear, show a short Toast built from R.string.failed, and keep the stack trace for debugging. I'll also update the comment so it says a failure Toast appears. A test should feed a 200 body without "message" and check that the recycler has no adapter and the failed Toast is shown.